When SettingActivity is opened for a menu slot's action key (kind 1), it shows the whole menu settings screen, so the user lands on a list of menu entries rather than a place to choose an app. Choosing "select from all apps" in a slot's "app to launch" dialog should instead open an app picker for that slot. The app picked there becomes the slot's app, and tapping the slot then launches it.

Today the opener handles kind 1 by building a MenuFragment with an "actionKey" argument set to the value. For the "select from all apps" path that is the wrong screen, because the user wants to pick an app for one slot, not browse the menu again. The project already has SelectAppInMenuFragment, which probably lists all apps and writes the pick back to the slot's key. I will return that fragment for kind 1. The theme package branch stays as it is. The picker reads its setup from its arguments: a layout id (fragment_select_app_setting), a title (select_xxx), a sub-title (app_to_launch), and the action key passed as "parentKey". I should still check which argument names SelectAppInMenuFragment actually reads, and confirm that nothing else depended on kind 1 yielding a MenuFragment. The class comment also needs updating to describe kind 1 as the app picker.

For tests, MenuJobTest should follow the real flow. Tapping a slot shows a chooser listing the apps its keywords match, and "All apps" there opens the picker. A pick made in the picker is saved to the slot, and the next tap launches that app. Since CacheDispatchHub is a singleton that keeps picks and context between tests, the teardown should null its instance so each test starts clean.